Videos produced by the encoder come out wrong. On devices that pick the semi-planar YUV input format, colours are off, with red and blue tints swapped. On some devices a format we don't convert to is chosen. When the frame queue runs dry, the encoder is never told the stream has ended or flushed, so the last frames can be lost and the codec is never released. A failure to create the codec is only logged, so it shows up later as a confusing crash. Encoded output should have correct colours, include every frame and free the codec.

Today `startDecode` encodes at most one frame per call. When it finds `mFrameQueue` empty it only sets `isEnd` and returns. No end-of-stream buffer ever reaches `mMediaCodec`, so frames still buffered inside the encoder are never drained and the codec is neither stopped nor released. In the setup code, an `IOException` from creating the codec is caught and printed. Execution then continues with an unusable `mMediaCodec`, and the real error is hidden. I will rethrow it wrapped in a `RuntimeException`, so the failure surfaces where it happens.

For end of stream, the first call that sees an empty queue, guarded by `!isEnd` so a later call doesn't touch a released codec, waits for an input buffer. It queues a zero-length buffer at `mInputPTSUs` with `BUFFER_FLAG_END_OF_STREAM`. It then keeps calling `wirteEndocdeDate` until `mBufferInfo` carries the EOS flag, and finally stops and releases the codec. The loop assumes `wirteEndocdeDate` fills `mBufferInfo` on each dequeue and behaves sensibly once it sees EOS. I still need to check that, and also whatever it does with the muxer at that point. The wait for an input buffer has no upper bound, so a wedged codec would hang here. I accept that for now, because without the EOS buffer the output is incomplete anyway.

Colour format selection currently accepts any capability whose value lies between `COLOR_FormatYUV420Planar` and `COLOR_FormatYUV420SemiPlanar` inclusive. That range includes formats in between that the conversion switch has no case for, so an unsupported one can be chosen. I will accept only the two exact constants and keep the largest. If neither is listed, 0 is still returned. The colour tint comes from the conversion. For the semi-planar case we call `ARGBToNV21`, which interleaves chroma as V then U, while `COLOR_FormatYUV420SemiPlanar` expects U then V. I could write a separate NV12 converter, but swapping each chroma byte pair after the Y plane (starting at `mFrameWidth * mFrameHeight`) is small and reuses the existing converter. The loop bound `i + 1 < yuv.length` stops it from running past the buffer if the length is odd. The planar path through `ARGBToI420` stays as it is.

A test should do several things. Encode a solid red frame through the semi-planar path and check the decoded hue is red, not blue. Confirm that the frame count in the output matches the frames queued, including the last ones. Confirm that further `startDecode` calls after the end neither throw nor touch the released codec. Feed a capability list containing only an in-between format and expect 0. Finally, make a codec creation failure throw instead of continuing.